The helper that converts air-conditioner mode codes into spinner positions, display labels and back spells out the device's mode values as bare hex numbers in three separate switches. The device status model already defines what each mode code means, so the two can drift apart silently if a code ever changes. I want this helper to use the same definitions as the status model. The mapping must not change: the same codes give the same positions and labels, the legacy decimal codes are still accepted, and unknown codes still fall back to cold.

Today `getModePosition`, `getMode` and `getMotionModePosition` each hard-code 0x11, 0x22, 0x33, 0x44 and 0x55 for cool, heat, auto, fan and dry. The first and last also accept the decimal codes 22, 33, 44 and 55. An unknown code falls back to position 0 or "Cold", and an out-of-range position in `getMode` falls back to 0x11. The code is correct, but the meaning of each number lives only in my head and the ordering. The status model class `StatusDefinition` in the model package is the natural single source of truth for these codes, so I will import it and use its `MODE_COOL`, `MODE_HEAT`, `MODE_AUTO`, `MODE_FAN` and `MODE_DRY` in place of the hex literals everywhere, including `getMode`'s fallback.

Two things need checking first. Those fields must be compile-time constants (static final ints set from literals), or they cannot be used as switch case labels. Their values must match the current hex values exactly. If, say, `MODE_HEAT` were 22 rather than 0x22, it would duplicate the decimal case label and the switch would not compile. I leave the decimal labels as plain literals. They are legacy input forms, not model constants, and the existing comment about how decimal and hex never collide still holds if the constants keep the hex values.

This is a behaviour-preserving refactor, so tests should pin the current mapping. Each hex code and each decimal code should map to the expected position and label. `getMode` should round-trip positions 0 to 4, an unknown code should give position 0 and "Cold", and an out-of-range position should give the cool code.